In the user note list, the search-and-paging callback decides whether to clear the cached list by reading the current page when the response arrives. If the user loads more or resets before a reply lands, the list is wrongly wiped or left stale. Each response should be handled according to the page it asked for.

Right now the request puts `page` into `pageNum`, but `onResponse` checks the same field with `page == 1` when deciding to clear `noteListAllResult`. Between sending and receiving, `resetPage` or `addPage` can change `page`. Two things can go wrong. A slow first-page response that arrives after a load-more has bumped `page` appends instead of replacing, which leaves old entries in the list. A load-more response that arrives after a reset clears the list as though it were page 1. The comment already admits the field is read on arrival.

My fix is to capture the page as a final local when the request is built and test that local in the callback, which is the same approach as the comment list and follow list. The follow list also rolls `page` back on failure, and this file may want that too, but here I'm only fixing the clear decision. A test should fire page 1, bump the page, then deliver the page-1 reply and check that the list is cleared. It should also deliver a page-2 reply after a reset and check that nothing is cleared.